When a saved scene is loaded, any element that has a parent in the file comes back with the wrong rotation and size. The file stores each element's world rotation and scale. Attaching the child to its parent currently makes the parent's transform compound with those values. Children should keep exactly the orientation and scale they had when the scene was saved, wherever they sit in the hierarchy.

Today attachToParent picks the child from one of six lists according to position[0]: effect, particle, gltf, view, video or webView elements. It then calls setParentNode(element) directly. By that point the child's anchor node has already been given the rotation and scale read from the file, and those are world values. Re-parenting keeps the node's local transform, so the stored rotation and scale now act relative to the parent. Whenever the parent is rotated or scaled, the result is wrong. I am assuming setParentNode keeps local values under Sceneform's rules; I should check that in AREffectElement before relying on it.

The fix I want is to first resolve the child into a single variable and return early if the kind index matches no list. Before re-parenting I capture getWorldRotation and getWorldScale from the anchor node. After re-parenting I restore them with setWorldRotation and setWorldScale. The other option is to compute local values from the parent's inverse transform by hand, but the world setters already do that math.

I am not restoring position here. It probably has its own relative-position handling, but I still need to confirm that. A test should load a file where the parent is rotated and scaled and assert that the child's world rotation and scale equal the saved values. A second test should check that an unknown kind index leaves everything untouched.